In the other-user panorama list, newly loaded pages of collections do not show up until something else redraws the list. Deleting checked items animates their removal, but the items stay in the backing list, so they reappear or the positions drift. Both screens should reflect the data immediately.

In the load callback, the fragment builds a CollectionItem for each returned collection and appends it to items. Then it computes lastId from the final element and decides whether to show the no-more footer. The adapter is never told that items changed, so the RecyclerView keeps showing stale rows. The fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after the loop. A range insert would animate better, but that would need the start index captured before the loop. This path probably also serves refresh, where items may have been cleared first, so a full notify is the simplest correct choice.

In the delete handler, the loop walks from the end to index 0 and calls recyclerView.notifyItemRemoved(j) for each checked item, but it never removes that item from items. The fix is to call items.remove(j) before the notify. Walking backward keeps the remaining indices valid. A comment says onRefresh then reloads the whole list anyway.

A test should check two things. After a page loads, the adapter's item count matches items. After deleting checked entries, none of them stay in items.